The search button on the discover screen still handles its tap with its own inline code, while other screens now send taps through one shared click dispatcher. It should go through that dispatcher too and still open search, so click behaviour lives in one place.

Right now `DiscoverFragment.onViewCreated` gives `binding.search` a lambda that calls `SearchActivity.start(requireContext())`. Other screens are moving to `SwitchClickListener`, the merged dispatcher that takes an owner and a kind number: the settings account row uses kind 16, the e-mail login next button uses 11, the filter confirm uses 6, and `DialogType6` uses 23 as the default case. I'll hand the search view `SwitchClickListener(this, 2)` so this fragment follows the same pattern instead of keeping a one-off lambda.

That only works if kind 2 in the dispatcher casts its owner to this fragment, or at least to something it can take a context from, and then starts `SearchActivity`. That needs a look, because a wrong kind would quietly run another screen's action. The context should be read when the tap happens, not when the listener is built, matching the old `requireContext()` call. After the move, the `SearchActivity` import in this file may no longer be used and should be checked. A test should pin down that one tap on the search view opens the search screen exactly once.